The import block at the top of ShareTest has drifted out of order. AlertDialog, ListView and ShadowDialog sit outside their package groups, ByteArrayOutputStream trails the other java.io imports, and assertFalse is imported but never used. The imports should be tidy and grouped consistently so the header is easy to read and style checks stay quiet.

Right now the ShareTest imports look like the result of hand-appending. android.app.AlertDialog comes after android.provider.OpenableColumns instead of next to android.app.Activity. android.widget.ListView and org.robolectric.shadows.ShadowDialog are wedged between the support and android.view imports. java.io.ByteArrayOutputStream follows InputStream. The static import of assertFalse is probably unused in the test bodies, but I still need to search the class before dropping it, or compilation breaks.

The fix is purely an import reorganisation with no behaviour change. AlertDialog moves into the android.app group, ListView goes after android.view.View, and ShadowDialog joins the other org.robolectric imports. ByteArrayOutputStream goes first in the java.io group, and the existing blank-line grouping by top-level package stays as it is. I prefer this to a wildcard collapse or an IDE-wide reformat because it keeps the change small and reviewable. No other file needs touching, and no new test is needed. The existing ShareTest cases should simply still compile and pass.